The comment in the AspectRatioImageView constructor explains how the flags attribute works. Its sentences break across lines awkwardly: "The" dangles at the end of the first line, which makes it harder to read. Reflow it so each sentence reads cleanly, with no change in behaviour.

The constructor reads R.styleable.AspectRatioImageView_flags twice with a default of 0. It sets matchWidth when bit 1 is on and matchHeight when bit 2 is on. The comment above it describes this bit set: 1, 2, 3 for both, and 0 for plain ImageView measuring. The wording is correct, but the first comment line ends with "The" and the next sentence carries over. That split is awkward to scan. I move the line break so the first line ends at the end of the bit-set sentence and the default-0 sentence sits on its own line.

The text stays word for word the same, so the description of the flags values does not change. This is comment-only, so no code and no other file needs touching, and there is nothing for a test to pin down. I leave alone the separate comment about -1 meaning no ancestor limit, since it already reads fine.